The dashboard's interstitial holders have names like InterstitialLoaderCharlie, Sierra, Uniform and Juliet. These do not say which section each one serves, so it is easy to wire a Twitter click to the wrong ad. The holders should be named by section so each listener's dependency is obvious.

Today the Twitter gallery click listener checks `checkAdDashTwitter`. When it reads "admob", the listener shows `InterstitialLoaderUniform.interstitialAd` if it is loaded, and otherwise starts `TwitterActivity_MainActivity`. Nothing in the name "Uniform" ties it to Twitter. The only way to know it is the Twitter holder is to find where `DownloaderFragment` attaches `TwitterAdmobAdListener` to it. I am renaming the four holders after the dashboard sections they serve, and the Twitter one becomes `DashboardTwitterInterstitialLoader`. I prefer this to adding a comment at each call site, because six or so listeners use this holder, and a comment would drift while a type name cannot.

Behaviour should stay exactly the same. The same static `interstitialAd` is used, with the same `isLoaded`/`show` check and the same fallback intent. The other Twitter listeners and the fragment's setup have to be renamed together or the build breaks, and so does a comment in `TwitterOpenClick`. I should grep for any remaining references. A test only needs to confirm that the project compiles and that the Twitter click still opens the screen when no ad is loaded.